The game screen is hard to read because many names in it say something untrue. The elapsed-time field is called "nanos" but holds milliseconds, and only a comment warns about this. The level's "average seconds" getter actually returns a 0/1/2 time band. The refresh button is spelled "reflush". The tile views are still named as test scaffolding, and the grid-building and tap-lookup locals have names like laststartLng, latLng3 and shouldJump. I want these names to say what the values really are, with no change in how the game behaves, so that the code can be read and changed safely.

The grid builder in this activity walks every cell, including the padding ring. For each cell it computes a near corner and a far corner, builds a four-point ring of corners, and inflates a fresh view from the test_show layout so that no two ground overlays share an ImageView. The timer code stores (endNanos - startNanos) / 1000000 in a field named elapsedNanos. A comment then has to explain that after this division the field holds milliseconds. The win popup divides that field by 1000 to get seconds and passes levelConfig.getAverageSeconds() to calcPercent. The LevelConfig javadoc says this value is really a time band: 0 short, 1 middle, 2 long. None of the logic is wrong. The names and the code simply disagree, and I want the names fixed, not the behaviour.

The core problem is that the names have drifted from what the values mean. I am renaming elapsedNanos to elapsedMillis and dropping the "despite its name" comment, because once the name is right that comment only adds noise. I keep startNanos and endNanos as they are, since they really do hold System.nanoTime() values. On LevelConfig, averageSeconds becomes timeBand everywhere: the field, the constructor parameter and the getter. The call site in the win popup then reads calcPercent(levelConfig.getTimeBand(), secondsUsed), which matches the javadoc.

In the grid loop, laststartLng is the far corner of the current cell, so I am calling it farCorner. latLng3 and latLng4 are the second and fourth corners of the ring, and latlons is the ring itself, so I am calling them secondCorner, fourthCorner and corners. The order stays (lat,lng), (lat,lng+), (lat+,lng+), (lat+,lng), which is what the comment describes. The test view pair becomes tileView and tileImageView. refreshTestImage and updateTestImage become refreshTileImage and updateTileImage. In both tap handlers, shouldJump becomes cellHit, because the flag means a playable cell contains the tap. In showFailedPopup, the view is borrowed from the win popup's naming, so I am calling it failedPopView and calling the window failedPopupWindow. I am also fixing the casing of nametextView. In the screenshot path, imageUrl and imageUrlMin are file paths rather than URLs, so they become imagePath and smallImagePath.

I am leaving the resource identifiers alone: R.id.reflush, R.layout.test_show and R.id.imagetest. Renaming those means touching XML and possibly other screens, and that is a separate, riskier step. So the Java field is called refreshButton, but it is still looked up by R.id.reflush. The same reasoning could apply to calcPercent's parameter names, but I will check those separately rather than widen this pass.

elapsedMillis is package-visible and read from outside the class. ScoreSubmitTask computes seconds from it, and MineGameActivityTest reads it to check the win popup text. Both have to switch to the new name in the same pass, or the build breaks. Anything that constructs LevelConfig by position is unaffected, because only the parameter name changes. However, anything calling getAverageSeconds has to move to getTimeBand, and I need to search the project for other callers. I am also tidying the crop classes in passing: moduleItemName is really the saved path, and realImageSize_actualWidth_ratio is just a zoom ratio.

Since behaviour should not change, the existing tests are the check. The win-popup test should still find the popup showing and still see a seconds value of at least 1. It should still match "你用了" + seconds + "s挑战天安门成功" and the 100% text. Now it computes seconds from elapsedMillis / 1000. If that passes, and the tap and long-press paths still resolve the same row and column, the rename has kept the existing behaviour.